The generated-style deserializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to String, Double, List and similar types. These casts add noise, and the raw List casts draw unchecked or raw-type warnings. I want them gone everywhere, with decoding behaviour left exactly as it is.

Each of cases 0 to 2 in the decode loop of EmployeeShiftSerializer calls a decode method, passes the field's current value as the previous value, casts the result back to the field's type and then ORs a bit into seen. The decode methods are probably generic and return the serializer's type, so the casts add nothing for StringSerializer.INSTANCE. The raw (List) cast only hides the element type. I prefer dropping the casts to adding @SuppressWarnings, because a suppression would leave the noise in place.

For entries taken from the serializers array, I still need to check that the array's declared element type lets inference produce a List. If it yields Object, the code will not compile without a typed local or a cast. The same cleanup applies to the other serializers, PreOrder*, EmployeeBody and the rest.

The seen bits, the previous-value arguments and the explicit-null handling for days stay unchanged. A round-trip test should pin down that an explicit null for days still sets bit 4 and that repeated keys still decode against the earlier value.